The instrumented menu and level tests send key presses as bare integers: 67, 22, 21, 20 and 66. A reader has to know Android's key code table to tell which is Back/Delete, which is a D-pad direction and which is Enter. That makes the tests hard to review, and a wrong number would go unnoticed. The tests should state the key they mean by its Android name, with no change in behaviour, so the intent of each step is clear.

In MenuJobsTest the tests call host.key with raw numbers. 67 returns from the credits screen to the main menu. 22, 21 and 20 move the focus pointer right, left and down, and the test then checks exact pointer coordinates such as 760,168 and 160,266. 66 activates the focused item, which opens HighScoresScreen from the menu and starts level one from LevelSelectView. These values are Android's KEYCODE_DEL, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_DOWN and KEYCODE_ENTER. Nothing in the tests says so, and the test name "arrowKeysMoveTheFocusAndEnterTapsIt" only hints at it.

I'll use the constants from android.view.KeyEvent directly and import that class. I won't define local constants in the test or a helper on the host, because the platform names are already the standard vocabulary and the game's key handling probably compares against the same values. Each constant equals the number it replaces, so the events the tests send and the waits and coordinates they assert stay exactly as they are. ArcadeLevelTest sends 22 to trigger a dash and gets the same treatment, so both suites read consistently.

The one thing to check is that every replacement maps to the identical integer. 67 is DEL, not BACK, which is 4. I'll keep DEL rather than "correcting" it to BACK, because the credits test relies on whatever key the screen actually handles, and changing it would alter behaviour. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged.